After the OTG troubleshooter screen is paused and resumed, plugging in a USB hub is no longer picked up while fast polling is on. The screen should keep noticing devices after a pause and resume, and its scanner thread should end when the activity is destroyed.

Today DeviceScanner waits 500 ms between scans, but with fastPolling set it calls wait(0). That blocks until something notifies or interrupts the thread. Resume probably wakes the scanner for one pass. After that pass it blocks again, so a hub plugged in a moment later is never seen and the text area never reaches "USB Hubs: 1". I could make every event that needs a rescan wake the thread. A short, bounded wait is simpler and can't miss an event, so fast polling becomes 100 ms. The scanner still catches InterruptedException inside the synchronized wait, so shutdown still needs checking: it should end through its loop condition.

The test pauses and resumes the activity, then sleeps 200 ms so the pass triggered by resume finishes before the hub is plugged. That is the case the old wait(0) missed. It then checks the hub count and the check image. It grabs the scanner thread, drives pause, stop and destroy, joins with a 2 s timeout, and asserts the thread is no longer alive.